The seguimiento panel and the table controllers around it are full of bare numbers. There are column positions such as 0 and 3 for the auxiliary table's code and description, the value 2 that is supposed to mean "new record", and column 0 that is supposed to be the document code. Anyone reading the code has to guess what these numbers stand for. If a table's column order ever changes, these spots break without any warning. I want every one of these magic numbers replaced by the named constants that already describe the columns and modes. Behaviour should not change, and the intent should be readable.

In rellenarPantalla, the auxiliary group 66 list is sorted by column 0. The spinner then takes its display text from column 3 and its value from column 0. Later, the alta check compares getModoTabla() against 2 to decide whether to read coordinates from GPS. The document copy loop blanks getFields(0) so each copy gets a new CODIGODOCUMENTO. Each of these numbers has a matching named constant already:
- JTEEAUXILIARES.lPosiCODIGOAUXILIAR and lPosiDESCRIPCION for the auxiliary columns.
- JListDatos.mclNuevo for the "new" table mode.
- JTEESEGUIMIENTODOCUMENTOS.lPosiCODIGODOCUMENTO for the document code.

Using the constants makes the code say what it means. It also ties each call to the table's real layout, not to a position someone remembered.

I keep this as a pure substitution. I could have added helper methods that wrap the combo setup or the mode check, but that is a larger change and the constants already carry the meaning. The risk is that a constant does not equal the number it replaces, for example if lPosiDESCRIPCION is not 3 or mclNuevo is not 2. If so, the spinner would show the wrong text or GPS capture would not trigger on new records. I still need to check each constant's value before relying on it. The panel needs an import for JTEESEGUIMIENTODOCUMENTOS. JListDatos is probably already imported here, and that needs a look too.

The same cleanup applies in the sibling controllers:
- Filter operators and conjunctions such as JListDatosFiltroElem.mclIgual and mclMayorIgual, and JListDatosFiltroConj.mclAND.
- Join types such as JSelectUnionTablas.mclLeft.
- Mode checks in JT2ESPECIES and JPanelSEGUIMIENTOFoto.

A test should confirm three things. The tamaño-estimación spinner lists the same descriptions in the same code order. A new seguimiento without UTM still requests GPS. Copied documents get blank codes so new ones are assigned.